The chat list helper is not usable from the rest of the Kotlin chat code. Callers read the oldest loaded message as a property, `firstMessage`, when asking for more history. Finding a message's row, which updates and removals depend on, relies on a time-ordered lookup that the helper does not provide. Inserting a message with a new day header is also missing. Several messages can share a timestamp and a day header can fall at the same instant as a message, so both must land on the right row.

Today `getFirstMessage()` returns the first incoming or outgoing item, but `ChatManager` now reads `itemsHelper.firstMessage`. I am turning it into a read-only property with the same body. `findMessagePosition` already delegates to `searchMessage`, so that lookup has to exist in this class. The list is flat: date items hold a start-of-day `Long`, and message items hold a `ChatMessage` with a `time`.

I want a binary search rather than `indexOf`, because chats can be long and the list is already sorted by time. A plain comparison on time breaks on ties, though. My comparator returns -1 for a date item whose time equals the target, so a day header always sorts before its own messages and never counts as a match. Messages with an equal time compare as 0. `binarySearch` can land on any of them, so I step back to the first equal item and then scan forward, checking `item == msg`. If nothing matches, I return `-pos - 1`. That insertion point sits after the equal-time messages, so a new message goes after older ones with the same time. On an empty list the search simply returns a negative index.

For insertion I add the message at the index, then the date item at the same index, which pushes the header in front of it. This helper builds the day with `Calendar.getInstance()`, while `toChatItems` in `ChatManager` uses `timeZone`. That mismatch still needs a look.

Tests should cover several messages with one timestamp, a date exactly at a message's time, the insertion index for an absent message, and the empty list.